The view-binding classes for several screens, including the income student list fragment, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The fragment binds a search bar, a type filter that responds to clicks, a list, a refresh layout, a progress bar and empty-state views, and each of these must resolve against the ids declared in its layout. These classes need to refer to the real id constants so the screens build and bind correctly. The same fix is needed in every binding class that has this pattern, not only this one.

At present, IncomeStuListFragment_ViewBinding fetches every view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`, and it passes ids such as `R.ViewIds.rl_search`, `R.ViewIds.fl_type` and `R.ViewIds.empty_view`. Android generates layout ids under the nested class `R.id`. `R.ViewIds` is an unclear name, and I should check whether anything in the project defines it. If nothing does, these references do not compile. If something does, the values probably do not match the inflated layout. In either case the required-view lookups cannot be trusted. The other binding classes I am touching, SetCourseScheduleWayByStuActivity, TeaPunchInFragment and AttendanceRecClassOrSingleFragment, have the same problem. So the fix is one consistent rename across all of them, not a one-off edit.

The simplest correct fix is to replace `R.ViewIds.` with `R.id.` and keep each id's suffix exactly as it is. I could also rename ids to match field names, for example `et_stu_name_search` to match `mEtSearch`. I won't do that, because the id names have to match the layout XML, and renaming them would mean editing layouts as well. I also won't add a `ViewIds` alias class. That would hide the mismatch instead of removing it.

Some parts must stay exactly as they are. For `fl_type`, the view is found once as a plain View, cast to FrameLayout, stored in `view2131297107`, and given a DebouncingOnClickListener that forwards to `target.onClick`. Only the id reference in that flow changes. The cast types must not change: RelativeLayout, EditText, FrameLayout, RecyclerView, SmartRefreshLayout, ProgressBar, LinearLayout and ImageView. The description strings passed for error messages must not change either. I will also leave the unbind method alone, since it only nulls fields and clears the listener. Beyond the files I already know about, I still need to search the whole project for any remaining `R.ViewIds` uses, probably in the other binding classes. I also need to confirm that every id I now reference, such as `rl_search`, `pb`, `ll_refresh` and `img_no_content`, exists under `R.id` in the layouts these classes bind.

To verify, the module should compile with no `R.ViewIds` left. An instrumented or Robolectric test that inflates the income student list fragment should confirm that every field is non-null and has the expected type. It should also check that a click on `mFlType` reaches `onClick`, and that a second tap in the same moment is dropped by the debouncing listener. If a layout is missing one of these ids, the required lookup should fail when binding, not later through a null field.